The send/receive task classes and their helpers are cluttered with leftover locals, unused variables and needless casts of returned lists to ArrayList. This makes them harder to read and ties them to one concrete List type. I want these classes tidied so they are leaner and code against List, with no change in behaviour.

In PushTask the operator loop stores the result of t2m.task2Message in an ArrayList local through a cast. It then pulls each element into a SubMessage variable, casting again, only to add it to subMessageList. backMesgList is also set to a new ArrayList just before the try block, where the write call replaces it anyway. None of this does anything useful. The casts assume task2Message always returns an ArrayList, which the code does not need. I'll declare tempList as List, drop the cast, and add tempList.get(j) directly. I'll also remove the unused subMessage local and the throwaway backMesgList assignment. If the write call throws, backMesgList probably never gets read afterwards, but I should check the code after the try/catch.

The same pattern shows up elsewhere, so I'm doing the same cleanup across SendTask, ReceiveTask, HttpPIEECaller, Message2Task, SubMessage.clone and TaskInvokeAdapter. That covers unused strings, dead locals and temporaries that are returned straight away. This is behaviour-preserving, so tests should show that pushed and sent messages reach the caller in the same order and number as before.